When the location callback in SimpleResponseFragment reports a city whose name does not end in "市", the stored city name stays at its old value. Such cities are never picked up. Any non-empty reported city should become the current city, with a trailing "市" still removed. An empty name should keep the previous city.

Today the location callback stores latitude and longitude and reads the city from `aMapLocation.getCity()`. It then updates `cityName` only when that name ends with "市", stripping the suffix. Any other name is ignored, and the comment documents this. So a location whose city name has some other form leaves `cityName` pointing at whatever city was known before. That is the bug: the fragment can show news for the wrong place.

I'll keep the suffix branch as it is and add a fallback that assigns the raw name when it is non-empty. An empty string will keep the old value, so a failed or partial lookup does not blank the city. The comment has to be rewritten to match.

`TextUtils` has to be imported in this file; I still need to check that. The `endsWith` call runs before the emptiness check, so a null city is not handled by the new branch. That case still needs a look.

Tests should cover three cases:
- a name ending in "市" is stored without the suffix
- any other non-empty name is stored unchanged
- an empty name leaves the previous `cityName`